PairListsFunction references the unit value as `Unit.a` when it starts the suspend body in both dispatch branches. That name does not match how the unit singleton is exposed elsewhere, so the class is inconsistent and may not compile against the standard Unit. Both call sites should use the conventional singleton accessor.

In the invoke switch, each branch builds a fresh PairListsFunction with arity 3, the continuation, and a case index (0 for the first case, 1 for the default). It copies the two lists into `left` and `right` and then calls `invokeSuspend(Unit.a)` to start the body. The unit argument is only a placeholder result for the first resumption. The problem is the field name `a`. Its meaning is unclear, and against the usual Unit type the singleton is `INSTANCE`, so this reference probably does not resolve.

The fix is to pass `Unit.INSTANCE` in both branches. Nothing else in the construction or dispatch needs to change. I could add an `a` alias on Unit instead, but that spreads the odd name further. I still need to check whether other classes in the project use `Unit.a` too. The test that matters is that the class compiles and that invoking it with two lists runs the body for both case indices.